The generated GraphQL mutation classes, LogoutMutation among them, still build against an older set of operation types (Operation2, ResponseFieldMapper2, Marshaller, OperationSerializer, Strings) from packages such as api and graphql. They need to move to the Apollo Android runtime in com.apollographql.apollo.api and its internal package, so that the app can use one client library. Each mutation has to be usable as a Mutation by that runtime. It also needs to offer the parse and request-body convenience calls that the runtime expects, so callers can parse a response or build a body without extra wiring.

Today LogoutMutation implements Operation with Operation2.OperationVariables as its variables type. It minifies its query through Strings.minify, serializes its request body through OperationSerializer.serialize, and maps its single nullable custom-scalar field, logout, through a ResponseFieldMapper2 and a Marshaller. Every operation-type import points at the api package. Some sibling classes import from graphql, and ChatroomMatchMutation even builds its document with Strings.from. So the generated code is tied to a homegrown set of types rather than to the Apollo runtime the project is moving to.

The fix is mostly a mapping from old names to new ones. Operation2.OperationVariables becomes Operation.Variables, EMPTY_VARIABLES moves onto Operation, and Operation2.OperationData becomes Operation.Data. Marshaller becomes ResponseFieldMarshaller and ResponseFieldMapper2 becomes ResponseFieldMapper. OperationSerializer.serialize becomes OperationRequestBodyComposer.compose, and Strings.minify becomes QueryDocumentMinifier.minify. The class itself should implement Mutation rather than the bare Operation interface, because that is how the runtime tells a mutation apart from a query. I could keep a thin adapter layer under the old names, but that would leave two parallel type hierarchies. Matching Apollo's own generated shape directly is simpler and keeps the classes interchangeable with freshly generated ones.

The runtime's Operation contract also asks for parse overloads and the shorter composeRequestBody forms. I plan to route them all to a single real implementation. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString form writes the bytes into an okio Buffer and calls the source form. The one-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call the composer with autoPersistQueries false and withQueryDocument true, the latter with the default adapters. That keeps the behaviour in one place, and the overloads cannot drift apart. The parse methods declare IOException and take or build okio sources, which is why java.io.IOException, Buffer and BufferedSource get imported.

Logout declares no variables, so the shared empty variables object stays, and nothing about its field set changes. The FIELDS[0] cast to ResponseField.CustomTypeField in the mapper and marshaller still holds, because the field is still built as a custom type. The mapper still keeps the VOID value as a plain Object. The minified document is still computed once at class load.

The same rewrite has to land in every generated mutation: UserInvalidateMutation, ChatroomMatchMutation, the block-user mutation and any others. They differ a little, because some import from graphql rather than api. Variable-bearing classes also move Utils2.checkNotNull to Utils.checkNotNull, and ChatroomMatchMutation moves MapBuilder to UnmodifiableMapBuilder. ChatroomMatchMutation's Strings.from call should become QueryDocumentMinifier.minify like the rest. I still need to check whether anything else in the project references the old api or graphql types, and whether the CustomType in app.booking implements the new ScalarType interface. If it doesn't, the custom-type field won't compile.

A test should compose the request body for LogoutMutation and check that it contains the minified document and the operation name. It should also parse a small JSON payload such as {"data":{"logout":null}} from both a ByteString and a BufferedSource and confirm that the results match. A payload with a non-null logout value should show that the value comes through as an Object. Finally, the no-argument composeRequestBody should match the explicit form called with false, true and the default adapters.